The tree-loading threads use a needless local alias of `this` in `run()` and reach fields through it. This clutters simple code and hides intent. Tidy these threads so their fields are read directly. Behaviour stays the same, and the loader thread gets a descriptive name in place of `TreeThread2`.

In `TreeInternalThread.run()` the first line assigns `this` to a local called `instance`. Some fields are then read through that alias (`instance.tree`, `instance.expandPath`) and others directly (`tree` for the root lookup, plus `filterText`, `expandPath` and `folderName` in the model call). Inside an instance method the alias means exactly `this`, so it adds nothing. The mix of styles just makes a reader wonder whether something different is meant. `TreeThread` and the loader thread follow the same pattern, so I am fixing all three together.

I am dropping the local and referring to `tree` and `expandPath` unqualified. No local shadows them, so they resolve to the fields as before. This is purely textual: the `setModel`, the `reload(root)`, and the empty-string check before `expandPathByString(tree, true)` stay exactly as they are. Renaming `TreeThread2` to `TreeLoadThread` also means updating its caller in `FrmChartFormulaBuilder`. Any other references need a look. Existing behaviour is the test: filtering and expansion work as they did.